The SMS code verifier is the odd one out in our networking code. It still builds its request with the old parameter map, reads the device through the old session getter, takes its endpoint from the old URL table and looks up error text through the old resource helper. Newer code, such as the key fetching, uses the shared request parameters, the device id, the `ServerUrls` table and `ResourceLookup`. Please move SMS verification onto those same pieces. Callers, the request fields and the messages the user sees should stay exactly as they are today.

Today `SmsCodeVerifier` calls `callback.onDismiss()` first. It then fills a `RequestParamMap` with `sms_code`, `phone` and `OperateSession.getInstance().getDevice()`, and posts it to `ApiUrls.VERIFY_SMS` with a `JsonResponseHandler`. A code of 200 calls `onSuccess`. Any other code reports the phone-and-SMS error string through `ResourceHelper.getString`. The JSON failure path and the text failure path both report the network error string, and every outcome ends with `onLoadingStart`. Nothing here is broken. It simply depends on a second set of helpers that the rest of the code is leaving behind, and two sets is one too many to maintain.

The fix is a straight swap, with no rework of the flow. `RequestParams` replaces the map, `getDeviceId()` replaces `getDevice()`, and `ServerUrls` replaces `ApiUrls`. `ServerUrls` needs a new verify-SMS entry pointing at `baseUrl + "user/verify-sms"`, so I have to check that this matches the path `ApiUrls` used. I also need to confirm that `getDeviceId()` returns the value the server expects in the `device` field. `ResourceLookup.text` replaces `ResourceHelper.getString`, keeping the same resource keys. I am keeping the POST and the `JsonResponseHandler` rather than moving to the GET-based `NetRequestCallback`. That helper sends GETs and delivers plain-text bodies, which would change both the verb and how `code` is parsed. The dismiss-then-loading-start bracket, the 200 check and the identical network messages on the two failure paths all stay.

Whether the old helpers can be deleted depends on their other callers, which still need a look. A test should pin down the URL posted to and the three parameter names. It should also check that 200 gives `onSuccess`, and that a non-200 code and both failure paths give the right resolved text. Finally, `onDismiss` should come first and `onLoadingStart` should come last in every case.